The test comments say things like "Jobs 54 and 55" and "Job 54". Those job numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they make sense without knowing about any work-item numbering.

In SettingsViewModelTest, the KDoc opens with "Jobs 54 and 55:" before describing the settings screen's view model over preferences and the backup repository. An inline comment before onTimeFormatToggleChanged(true) begins with "Job 54:". The behaviour described after those prefixes is accurate and useful. The numbers only tie the text to some outside tracking, so I drop the prefixes and keep the sentences, capitalising the first word where it now starts the comment. Rewriting the comments entirely would risk changing their meaning, and the descriptions already explain what the tests check.

The same prefixes appear in other test classes, such as the sky map path tests, the equipment repository, the object list view model and the list filter use case. They should be cleaned the same way so the test suite reads consistently. Only comments change, so no code behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.